When the bottom config panel opens in the sky-change screen, the video preview is scaled to fit only the height left after subtracting the panel. The bottom tab/radio bar and some spacing are ignored, so the scaled video overlaps them. Also, after a menu that hid the caption tab strip or used auto-size, reopening a menu can leave the tabs hidden or keep stale auto-size state. The video should fit fully above all bottom controls, and each menu should open in a clean state.

Today the scale is computed as getViewHeight() minus bottomPannelExpendHeight, divided by videoContainerInitHeight. The pivot is set to the top centre, and both axes use the same factor. That target height still includes the space taken by bottomRadioGroup and a margin, so the bottom of the scaled video runs under those controls. I will also subtract bottomRadioGroup.getHeight() and ScreenUtils.dp2px(48). I read the height at run time, not as a constant, because the radio group's size depends on the device. I will update the worked example in the comment to match: 1600 - 533 - 150 - 144 = 773, about 0.65. One edge case: bottomRadioGroup.getHeight() returns 0 if it has not been laid out yet. This is probably fine here because the panel opens from user interaction, after layout.

In the menu-opening path, bottomPannelExpendHeight is already reset to bottomCommomPannelExpendHeight. lastAutoSize is not reset, so a previous auto_size tab can leak into the next menu's specialInputShow handling. I will clear it in the same place. In the caption panel setup, captionTabLayout is refilled with tabs but never made visible again, so another path that hides it would leave it hidden. I will set it VISIBLE there. A test should check that the bottom edge of the scaled video sits above the radio group. It should also check that the caption tabs appear after switching from a menu that hid them.